The tile classes still get their board and hub from the tutorial package. Positioning, removal and the "stable" flag all go through the tutorial board and hub, and tiles are built from the tutorial map-cell type. Meanwhile the rest of the game runs on the board and hub in com.sg.wellevik. Tiles should be placed, removed and reported against the game's own board and hub. They should be created from the shared common cell description, so that tile state and board state stay in one place and the tutorial classes are no longer needed at runtime.

BaseTile currently imports GameBoard, Hub and MapCell from com.sg.brironor.tutorial. The create and load methods take a MapCell and pass node.resolveTile() to init. init positions the actor with GameBoard.cellOrigin(col) and GameBoard.cellOriginOffset(row). The direct removal path calls Hub.onTileRemoved(this) and sets GameBoard.stable = true before clearing grid[row][col] and releasing. removeFromGrid deliberately skips Hub but also sets GameBoard.stable. The result is that tiles report to tutorial statics while the main game keeps its state elsewhere.

I will switch the imports to com.sg.wellevik.GameMap and com.sg.wellevik.Hub and route the same calls through them. I will keep the ordering and the notify/no-notify split between the two removal paths exactly as it is. For the node parameter I will use the common cell type, com.sg.brironor.tutorial.common.FruitTile. I will write it fully qualified instead of importing it, because BaseTile's own package already has the FruitTile subclass. An import would collide with that name, and in the subclass file it cannot be imported at all. Writing it qualified the same way in every tile class keeps them consistent. I still need to confirm that this common type offers resolveTile(), and the fields that FruitTile.load reads through node. I also need to confirm that the wellevik Hub has onTileRemoved and effectAtlas.

The same move applies to FruitTile, BorderTile and EffectFactory. In EffectFactory, GameState2's particleAtlas and levelConfig move to Hub. Every caller of create, createFruit and createBorder probably needs to pass the new node type.

A test should check three things. A created tile sits at GameMap.cellOrigin(col) and GameMap.cellOriginOffset(row). Both removal paths set GameMap.stable and null the grid cell. Only the direct removal path calls Hub.onTileRemoved, exactly once.